In the video player, the media controller's "next" button goes back to the previous file, and the "previous" button goes forward to the next one. The two buttons should step through the file list in the direction their labels say, stopping quietly at either end.

Right now the first listener passed to mMediaController.setPrevNextListeners decrements iCurrentVideoFileNo when it is above 0. The second listener increments it when it is below paths.size()-1. The comment calls them "previous and next", but setPrevNextListeners takes the next listener first and the previous one second. So each button does the other's job. The fix is to swap the two bodies: the first listener becomes the forward step and the second the backward step. I also reword the comment to state the argument order so the mix-up doesn't come back. Swapping the arguments rather than the bodies would do the same thing, but fixing the bodies keeps the listener order matching the method signature.

The bounds stay the same. Forward is guarded by iCurrentVideoFileNo < paths.size()-1, and backward by iCurrentVideoFileNo > 0, so neither button moves past the ends. A test should check that pressing next from index 0 plays index 1, that previous at index 0 does nothing, and that next on the last file does nothing.